On the video-note publishing screen, compressing a video sometimes never finishes: the progress dialog stays open and the publish flow never gets the compressed file, because completion is only recognised when the reported progress lands exactly on 100. Both the cover-frame extraction and the compression path also create a MediaMetadataRetriever and never release it, so native resources leak on every publish attempt. The compression step should always close the dialog and pass the output path on once compression has actually finished, and the retrievers should be freed whether or not an error occurs.

Right now the compression runs on a background thread, and the onProgress listener posts each progress value to the UI thread. Inside that posted runnable, the code cancels pdDialog and calls callback.onResponse(videoOutCompressPath) only when mProgress == 100. The existing comment says so itself: completion is tied to the truncated progress reaching exactly 100, not to process() returning. If the processor's last reported value truncates to 99, or skips 100, the dialog never closes and the callback never fires. If it reaches 100 before the output is fully written, the callback may fire too early.

The fix I'm choosing is to ignore progress as a completion signal. process() blocks on this worker thread, so once it returns without throwing, the output file is done. At that point I post one runnable to the UI thread that cancels the dialog, invokes the callback and logs "end". The progress listener then only logs the progress and updates pdDialog. I could clamp or round the progress value instead, but that still depends on what the processor chooses to report, and it still wouldn't promise the file is complete. The existing catch block keeps its job of passing on the original video when compression fails.

For the leaks, getMp4ImgCover and the compression thread each build a MediaMetadataRetriever inside the try, so a finally block can't reach it. I'll move the construction above the try and release in finally. I'll wrap release() in its own try/catch so a failure during cleanup can't hide the original exception or break the return path. In getMp4ImgCover the method still returns null on failure, after showing the toast. In the thread, the retriever is only used to read metadata before process(), so releasing it at the end is fine.

A test should check these cases. A processor whose final progress is 99 must still cancel the dialog and call onResponse exactly once, with the compressed path. Progress reaching 100 must not trigger the callback on its own. An exception from process() must still go through the fallback path and not the success callback. The retriever's release() must be called in both the success and failure paths.